When a native ad loads but the screen that asked for it never takes it, the ad is lost. Screens that look for a kept ad find none and fall back to the default content. The loaded ad should instead stay available so the next screen can show it, rendered and closable as usual.

Today `onNativeAdLoaded` in `TtNativeBannerAdapter` only hands `mNativeLoader` to `listener.onLoaded`, and the caller pulls the ad out of the loader. Nothing ever keeps the ad, so `STKeepBean.obtain()` always returns null, `lineTo` does nothing, and screens take the `attachDefault` path. I plan to give `STKeepBean` a render callback. A `keep` call stores the latest loaded ad, replacing any that no screen took, and `obtain()` hands the kept ad out once and clears it. In the adapter, right before `listener.onLoaded`, I keep a closure that calls `showNative(it as ATNativeAdView, listener)`. That way the kept ad is drawn and closed exactly as `showNative` does it, and I avoid writing a second render path.

One edge case is the cast. It assumes the container passed to `lineTo` is an `ATNativeAdView`, and the call sites probably need a check. Another is that the closure captures `listener`, so close events go to the listener of the original load. Tests should pin down the detail ad on the first visit and its close hiding the container. Because screens can now share the ad and the publish action, the driver pausing the screen below matters, and the detail fragment should restore its publish action on resume.